The cinematic with its Play/Exit menu and the shooter game now live in their own classes, next to the canvas. They need the canvas's scene numbers and key bits to switch scenes and read held keys. Unit tests need them too, but today those constants are private to the canvas. Separately, the main loop's frame time is always forced to a fixed value, whatever was measured. Movement is meant to scale with real elapsed time, so this needs to stop.

In the canvas, the scene numbers and the PRESS_* key bits are all private static finals. The cinematic class sends the player on with setState(SCENE_RELEASE) after Play and reacts to PRESS_SHOOT, PRESS_LSK, PRESS_UP and PRESS_DOWN. The game ends with setState(SCENE_CINEMACTIC) and will read the movement, missile and charge bits. None of that compiles while the constants stay private. In run, frameTime is worked out and set to 90 in one branch. Right after that, two leftover assignments set it to 100 and then 120, so every frame reports 120 no matter what. The game stores speeds in pixels a second and moves by speed * frameTime, so that constant would make speed follow the device's real frame rate.

I'll widen only the constants the new classes and tests use, to package-private. They all sit in the same package, so public isn't needed. Copying the values into each class would let them drift apart. PRESS_RSK, PRESS_ZERO, the soft-key bits and the other scene numbers stay private until something needs them. The two stray assignments go, which leaves the measured frameTime and its 90 branch as they are. I'd still like to look over the rest of that branch to check that its bounds are what's intended.

Tests should pin down a few things. From the cinematic, pressing 5 through the pages and on Play reaches SCENE_RELEASE, then the game scene with levelIndex at 1. Holding an arrow moves the ship, and releasing it stops it, which relies on the key bits and on a real frame time.